The BrilaBex agent loses data and leaves stale sinks behind around reconfiguration. Stopping the agent stops each client but leaves its sink registered with the stream registrar. Editing an agent's configuration throws away the records already buffered in the client, and tags that arrive while the edit is in progress can be lost too. I want stop to unregister every sink it registered. I want records buffered before an edit, and records fed during one, to survive into the reconfigured client. Both behaviours need tests so they don't come back.

In the agent's stop, each client gets client.stop() and then the map is cleared, but the registrar never hears about it, so the sink stays registered. In BrilaBexClient, start always builds a fresh _Data(config), so an EDIT (stop, then start with the new configuration) replaces the buffer and drops anything queued. onData also reads the agent name through dataBinder.configuration, which stop clears. So a tag arriving between stop and start would hit a cleared configuration. I'll keep the name in its own volatile field set in start, since onData reads it outside dataLock. I'll create the binder only when there is none yet. The agent's stop will unregister each client after stopping it. The MQTT side has the same ordering risk, so there I'll unregister before client.stop().

The first test is simple: add a client, stop the agent, and expect the registrations log to read "register 1" then "unregister 1".

The second test needs an edit caught mid-flight, and production code has no hook for that. Adding one just for a test feels wrong. The client already serializes on dataLock, so the test can take that field by reflection and hold its monitor. Then it starts the EDIT on another thread, waits until that thread is BLOCKED, and feeds a second tag from the test thread. That works because the monitor is reentrant and onData synchronizes on the same lock. After releasing the lock and joining, both records should be visible through _peek(). The intent is that the edit thread blocks between its stop and the new configuration. It's worth checking in BrilaBexClient that the lock is really taken there. To keep the wait deterministic, I'll configure the URL as "no url". With no connection, no publish thread competes for the lock, and nothing else can end up BLOCKED. That means dispatch needs an overload taking a raw URL string, and the existing PlatformServer variant can delegate to it by building its WebSocket URL.

One thing to keep straight: the test takes the client from sinks before the edit and peeks that same instance afterwards. That relies on an EDIT reusing the client object rather than creating a new one, which I should confirm in the agent.